The 5 GHz auto-switch in WifiConnectionManager can get stuck. If the box info download comes back empty, the in-progress flag is never cleared, so later calls to switchTo5GhzIfNeeded do nothing for the rest of the session. Every scheduled switch also leaves a timer thread running after it fires. The flag should always reset when the load reports back, and timers should not pile up.

Right now switchTo5GhzIfNeeded sets switchingTo5Ghz and starts a JasonBoxInfoLoader. The flag is only reset inside the callback when boxInfo is non-null. That branch also does new Timer().schedule(new FiveGhzSwitchTask(...), 20000) and never cancels the Timer. A null result leaves the flag true forever, and that blocks re-entry permanently. Each successful result leaves behind a Timer whose thread outlives its single task, and that thread is probably non-daemon.

I'll move the flag reset out of the null check so it runs for any callback. That matches the intent: the flag guards the download, not the delayed switch. For the timer, I'll keep a local reference and schedule an anonymous TimerTask that runs the FiveGhzSwitchTask and then calls timer.cancel() in a finally block. The thread ends even if the switch throws. I prefer this to changing FiveGhzSwitchTask to cancel itself, because that would need the Timer passed in. Clearing the flag before the 20 s delay means a second call could queue another switch in that window. I accept that, but it is worth checking. The comment describing the flag needs updating. A test should pin down three things: a null callback clears switchingTo5Ghz, a non-null callback clears it and runs the task about 20000 ms later, and the timer is cancelled afterwards.